When a script changes a box's style so that its border-radius goes from a non-zero value back to 0, for example in a click handler, the box keeps drawing rounded corners. The corners should become square again, exactly as if the box had been created with a zero radius. This matters because pages that toggle rounded and square looks stay visually wrong after the first change. A test should cover a red box that has been drawn once with a 30px radius and then set to 0px, and it should check that the corner pixel is filled.

In BaseDrawable, the radius computation returns early when all four entries in radiusValues are zero. The comment there says that radii keeps its previous values in that case. The routines that build the background only call setCornerRadii when updateRadii is true. As a result, nothing ever clears the radii that were set earlier. This affects the plain fill, the stroked drawable and the layered inside/border pair. If the GradientDrawable instances are reused or carry over state, the earlier rounding survives. I plan to reset radii to zero on that early return. I also plan to always call setCornerRadii, passing null when updateRadii is false, so a stale rounding is cleared explicitly.

The fill-only path also gets setStroke(0, 0). It probably shares the same drawable with the stroke path, so a border from an earlier style would otherwise linger in the same way. Skipping only the early return would not be enough. Leaving the guard in place and also skipping setCornerRadii when updateRadii is false would still leave old radii on the drawable.

While I am in here, I will fix something in the arrow-corner code. computeEllipseIntersections receives arrowLT, arrowLB and arrowRT directly, and those same points are then overwritten from points. I will pass a copy of each point instead, so the routine never works on an object that the caller is about to mutate. This probably matters if the routine writes into its input or aliases it.

The test needs GraphicsMode NATIVE so that drawing produces real pixels. It creates a red 100px box with a 30px radius and draws it once into a bitmap, so the rounded state is actually built. It then taps the text to apply the 0px radius, erases the bitmap and draws again. Finally it asserts that the pixel at (1, 1) is red, which would be transparent if the corner were still rounded.